The index tab page does nothing beyond its static layout. Its setup returns no state, so there is no banner, no sound list, no pull-to-refresh and no audio playback. The page should load its banner and sound list, and let the user pick a track, play and pause it. Playback should stop when the page is hidden or unmounted. The audio player does not exist until the page mounts, so the page's audio callbacks must cope with it being absent at first.

OnCanplay, like Pause, Play and PlayAudio, currently extends FunctionReferenceImpl as well as implementing Function0. Its constructor passes an arity, an owner class, the name "gen_onCanplay_fn" and a hand-written JVM descriptor listing four Refs, which must be kept in step with invoke$gen_onCanplay_fn by hand. Its audio context field is typed Ref<InnerAudioContext>, non-null. The setup I'm writing starts the audio context as a ref holding null and fills it on mount. So every callback that shares that Ref has to take Ref<InnerAudioContext?>, or the wiring won't type-check. The reflective metadata buys nothing here, because these objects are only ever invoked as plain callbacks. Once the callbacks are built directly in setup, Play no longer has to take a KFunction for pause and can take a () -> Unit, which an ordinary Function0 satisfies. So I'll make OnCanplay a plain Function0<Unit> and drop the descriptor constructor and the two imports. DeviceClosePopup gets the same simplification.

Widening the Ref type means invoke$gen_onCanplay_fn, and the bodies behind pause, play and playAudio, must accept Ref<InnerAudioContext?> and handle a null value. That still needs a look. A test should mount the index page, select a track and check that the canplay event sets isCanplay and starts playback. It should check that pause clears isPlaying. It should also cover a pause or unmount before the context exists, which must not crash.